Registration has two problems. If the user briefly leaves the register screen while the submit request is still running, returning to it should still land them on the focus-modules screen with their account signed in. Also, the submit button should not become enabled when only the phone number and verification code are filled in.

The existing registration test fills the whole form with `fill(reg, name, phoneOf(name), true)`, checks that `bt_register_submit` is enabled, clicks it, and then expects `FocusModulesActivity` with `WendaApplication.s_User` holding the new name. It never covers the activity being paused during the request. My guess is that the register screen drops or ignores the response while it is paused, perhaps in its pause handling, so that path needs a look. Separately, the button-enable logic probably checks too few fields, which lets phone plus code switch submit on.

In the existing test, right after the click I pause and resume the same activity with `Instrumentation.callActivityOnPause`/`callActivityOnResume`. I keep the rest of the assertions unchanged, so the pause is the only new thing. A separate test opens the register screen, enters a fresh `phoneOf("new" + ++sSeq)` so it cannot clash with other runs, enters a six-digit code, and asserts the button is still disabled. The fixes themselves belong in the register activity and its enable check.